When Search loads, its configuration worker never runs. The view model's refresh only reloads buildings and parking garages, so the background search configuration work is never done. Each load of Search should queue that work once, and WorkManager should run it to success.

Right now `refreshSearch` in `SearchViewModel` calls `loadSearchData` and `refreshSearchData` with the sync source. Nothing in it hands the search configuration job to WorkManager. The comment I'm adding points at kind 7 of `app/bus/MultiTaskSuspendLambda` as the place this step belongs. The natural spot is the end of `refreshSearch`: one `OneTimeWorkRequest` built for `SearchConfigurationWorker` and enqueued through `peopleSource`, while WorkManager itself is imported as `WorkManagerHolder`. A one-time request fits "once per load". A periodic request would run on its own schedule, not with the load. I enqueue after both refresh calls so the worker sees the data they just refreshed, though I should still check that the worker actually reads that data.

The screen side also has to call the view model's fetch from a LaunchedEffect keyed on Unit, so the refresh actually runs once per composition. The app-start test should wait on WorkManager's infos under the worker's class-name tag, settling repeatedly, and assert that at least one reaches SUCCEEDED before the suggestion tap continues. A new composition that relaunches the effect could enqueue a duplicate, which is probably harmless for a one-time job.